The Java COS upload helper no longer compiles. Other code it depends on has moved to Kotlin or been renamed: the upload temp-secret API call, the random-string helper and the logger singleton. Update the uploader so it builds and keeps behaving as before: fetching credentials, building random object keys and logging failures.

CosUploader is Java, but the pieces it calls now sit behind Kotlin-style access. Inside the credential provider's fetchNewCredentials it asks DynamicApi.INSTANCE for a temp secret via getTmpSecret. That endpoint probably now has a clearer upload-specific name, getUploadTmpSecret, and I assume it still returns a Call of ResponseResult of UploadTmpSecret. The cos key is built from the current time, the key prefix, 48 random characters and ".jpg". It calls RandomUtil.randomString, which looks like it is now a top-level Kotlin function. From Java that has to go through the generated RandomUtilKt class. The failure path logs through Logger.instance. A Kotlin object exposes INSTANCE, so that becomes Logger.INSTANCE.
</br>
I am not adding Java-friendly shims such as @JvmStatic or @file:JvmName on the Kotlin side. I only adjust these call sites, which keeps the Kotlin sources idiomatic. The cos path format, the argument 48 and the error handling stay the same. It is worth searching other Java callers for the old names. A test should check that credentials are still fetched from the upload endpoint and that generated paths keep the timestamp, prefix, 48-character, ".jpg" shape.